The class-file analysis code is built against a privately relocated copy of BCEL that lives under `org.aspectj.acsera.apache.bcel`. That copy is a maintenance burden, and the goal is to drop it and compile and run against the BCEL served by AspectJ under `org.aspectj.apache.bcel` instead. `JavaClassHelper` and the other classes that parse class files, walk constant pools and inspect bytecode need to work against that library. Their behaviour must stay the same: same parsing, same constant and instruction handling, and the same results for callers of the helper.

`JavaClassHelper` imports the full BCEL surface it works with from the `org.aspectj.acsera.apache.bcel` packages. That covers `ClassParser`, `JavaClass`, `ConstantPool` and the constant types, `Code`, `CodeException`, `LocalVariableTable`, `Field`, `Method` and the annotation `Annotation`. On the generic side it uses `ConstantPoolGen`, `InstructionList`, `InstructionHandle`, `Instruction`, `InvokeInstruction` and `Type`. Every one of these names has a counterpart in `org.aspectj.apache.bcel` under the same subpackage. For this file, switching the imports is the whole change. The class body after `public class JavaClassHelper` should compile as it is, provided those types keep the same method signatures.

The cause is simply the package prefix. The relocated copy and the served library share the same class layout, so I change the imports rather than keep a shim or an adapter over the old packages. A shim would hide the dependency and keep the private copy alive, which defeats the purpose. Explicit imports, not wildcards, keep the dependency visible and let the compiler flag any type that no longer matches.

The rest of the codebase has to move in the same step, because `JavaClass` values cross class boundaries. The dependency-graph builder, `ClassISA`, `ClassISARepository`, the stop-class filter, the constant rewriter and `DumpClass` all need the new imports, or they would see two incompatible `JavaClass` types. Two call sites do not carry over by name. The served `ClassParser` has no `setVerbose`, so `DumpClass` has to drive verbosity through the `JavaClass.debug` system property. In `ClassRepository.close`, `Repository.closeRepository()` becomes `Repository.clearCache()`. I still need to check whether anything in `JavaClassHelper` uses API that changed, for example the `Annotation` accessors or `Type` helpers.

A test should parse a known class file through `JavaClassHelper`. It should check that fields, methods, local variables, exception tables, annotations and invoke targets come out as before. It should also confirm that nothing on the classpath still references the old `acsera` packages.